The messages database implementation depends on several small helpers with unclear names (n0_2, a_2, e, d_2, i_2) that are imported from compose and work-manager packages. A storage class should have no reason to touch those. Schema creation, column validation, the validation error message, the checkpoint-and-vacuum step in clearAllTables and the open-helper configuration all call into them. The class should perform these steps directly through the Room and SQLite APIs so it can be read and maintained on its own. The DAO accessor should also carry the name the database's abstract declaration expects. The sibling place, user and user-preferences databases need the same cleanup.

Right now MessagesDatabase_Impl hands most of its Room boilerplate to opaque helpers. In createAllTables, one call to n0_2.b receives the database and three SQL strings: the messages table DDL, the room_master_table DDL and the INSERT OR REPLACE of the identity hash at id 42. In onValidateSchema, a_2.b puts the `json` column into the map and returns the foreign-key set. The failure message is built by e.a from four parts. clearAllTables branches on d_2.a(writableDatabase, "PRAGMA wal_checkpoint(FULL)"). createOpenHelper builds its configuration through i_2.b. None of these names say what they do, and they pull compose and work-manager packages into a storage class.

I want each step written out with the real API, so that anyone reading the class can check it against the schema. Wrapping those helpers in better-named local methods would keep the indirection and hide nothing useful. Every helper does something short and ordinary, so writing it inline is clearer. The three SQL statements each become their own execSQL call, in the same order: data table first, then the master table, then the hash insert. The hash '84b26ba24b0ab4d03fe3f100534d357d' must stay the same as the identity hash passed to RoomOpenHelper, and I am not touching either one. For validation, `json` goes into hashMap as TEXT NOT NULL with a plain put. The foreign-key set becomes an empty HashSet of TableInfo.ForeignKey with capacity 0, matching the 0 the helper was given. The error message becomes plain string concatenation of the prefix, tableInfo, "\n Found:\n" and read, which keeps the same pieces in the same order. The configuration is built with builder(context).name(...).callback(roomOpenHelper).build().

clearAllTables needs the most care. The existing condition reads as running the checkpoint pragma and then checking whether a transaction is still open, with VACUUM running only when it is not. I am writing that as writableDatabase.query("PRAGMA wal_checkpoint(FULL)").close() followed by if (!writableDatabase.inTransaction()). I call close() on the cursor so the pragma's result doesn't leak. The step still sits in the finally block after super.endTransaction(), because VACUUM cannot run inside a transaction. That ordering and the inTransaction guard both stay.

The DAO accessor is currently named getMessageDao. The abstract declaration in MessagesDatabase probably names it messageDao(), so I am renaming the override to match. I still need to look at the base class and every caller, because any caller using the old name will stop compiling. The double-checked locking body stays the same.

The same cleanup applies to PlaceDatabase_Impl, UserDatabase_Impl and UserPreferencesDatabase_Impl, which use the same helpers. Beyond the helper removal, the place database's DAO field moves from dao.PlaceDaoImpl to app.storage.dao.PlaceDao2. The user database's callback lists become List<? extends RoomDatabase.Callback>. I am not changing anything in this file's callback handling. Once these are done, no Room implementation class should import the compose or work packages, and a project-wide search will confirm that.

A test should check that a fresh database's room_master_table holds exactly one row, with id 42 and the expected hash. It should check that validation passes against a real messages table and fails with a message containing both the "Expected:" and "Found:" sections when `json` is nullable. It should check that clearAllTables empties messages without throwing from VACUUM. It should also confirm that messageDao() returns the same instance on repeated calls.